When SplashActivityTest runs several tests in one JVM, ARouter's state from the first test survives into the next. The next test's SodaApplication then cannot initialize ARouter, so later tests fail or behave unlike a real launch. Each test should start with ARouter freshly initializable.

Right now tearDown only stops the ApiServer. On a device, every app launch is a new process, so ARouter's static state is always fresh when the application class initializes it. Under a JVM test runner, each test gets a new SodaApplication, but ARouter's statics stay from the previous test. The next SodaApplication's attempt to init it probably hits an already-initialized router. Tests then depend on their order, which is why I need to reset it.

ARouter.getInstance().destroy() is the way to clear it, but destroy only works in debug mode. So I call ARouter.openDebug() first and then destroy in the @After, after server.stop(). Turning tearDown from an expression body into a block is needed to hold all three calls. I'll add a comment explaining why the reset is there. I could guard the init in the application code, but that would change production code just for tests. To check the fix, two splash tests should both pass in one run, whichever order they run in.